The sensor panel's members used by the sensor mapping page are being renamed to clearer names: the combo box of sensor names and the mapped-name text field. The page still refers to them by their old names, so it no longer compiles against the panel. It needs to use the new names while keeping its behavior exactly as it is today.

The page fills the sensor panel's combo with the keys from contextConfig, one entry per key. In isActive it checks three things: the mapped name is at most 15 characters through FormValidator.validateInputFieldMaxLength; the selected sensor is not already in mappedConfig through get3; and the trimmed mapped name is not already taken through findByName. All of this goes through sensorPanel.sensorCombo, its addChoice method, and sensorPanel.mappedNameField. The panel is moving to sensorNameSelector with addEntry, and to mappedSensorNameField, so every reference here has to follow.

This is a plain rename. The length limit, the trim before the name lookup, the cast of getSelectedItem to String, and both alert messages stay as they are. I'm keeping getSelectedItem and getText, which probably still exist on the renamed components, though the panel class is worth a look to confirm that. I'll also search for any other users of the old member names. A test should check that the combo is filled from the context keys, that a name longer than 15 characters is rejected, and that a duplicate sensor, and a duplicate trimmed name, each block activation.